In the camera activity's picture callbacks, the image bytes parameter is named `mData`. That prefix marks member fields elsewhere in the class, so a reader could think the callback works on shared state rather than on the bytes it was handed. The parameter should follow plain local naming, with capture behaviour unchanged.

Both `rawCallback` and `jpegCallback` implement `onPictureTaken(byte[] mData, Camera camera)`. The JPEG one checks that `mData` is non-null and non-empty, decodes it with `BitmapFactory.decodeByteArray` using RGB_565 and purgeable options, then scales it to `mPicWidth` x `mPicHeight`. The class uses the `m` prefix for fields like those two. A parameter named `mData` therefore looks like a member. If the class also has a field called `mData`, which still needs a look, the parameter shadows it. I'll rename the parameter to `data` in both callbacks. That keeps the fix inside the callbacks and touches nothing else in the class, whereas renaming a field would. The raw callback's body is empty, so only its signature changes.

The risk is a missed reference. Every use of the parameter in the JPEG callback has to become `data`: the guard, the length check and the decode call. I also need to scan the rest of that method past the scaling step. If a field `mData` exists, a leftover `mData` would still compile but silently read the field. Behaviour should be identical. A test should confirm that a captured JPEG is still decoded and scaled to `mPicWidth` x `mPicHeight`, and that null or empty data is still skipped.